The car-sale confirmation no longer builds against the new game class, because the calls it makes on the game have different names there. It still needs to reset the selected car when that car is sold, then sell it and notify the caller, as before.

Right now build() compares car.id with game.getPlayerState().selectedCarId. On a match it looks up the slot index through findCarSlot and passes it to setScale before sellCar removes the car. Then it fires sellCallback when one is set. The new GameView exposes these steps under other names. The tutorial steps (FirstCarTutorial, BuyCarStep) already use some of them: owned cars are identified by slot and the selection setter is setDebugMode; the selected slot is read through getBackBuffer().slot, and the sale goes through setSize(slot, price). I will follow those names rather than add wrappers that keep the old ones alive.

Order matters. The index has to be looked up and handed to setDebugMode while the car still exists, so that happens before setSize. The comment needs the new method name. The sellCallback null check stays as it is. A test should sell the selected car and check that setDebugMode gets the index from getIndex before the sale. It should also check that selling an unselected car skips that step, and that the callback fires once when it is set.